The generated callback bindings, such as GSimpleAsyncThreadFunc, still use the older foreign-memory API. Their allocate and ofAddress take a SegmentScope and build symbols with the three-argument MemorySegment.ofAddress, and neither exists in the current java.lang.foreign API. They need to compile against the finalized API, with callers passing an Arena to control how long upcall stubs and wrapped native pointers stay valid.

Right now allocate in GSimpleAsyncThreadFunc takes a SegmentScope and hands it to RuntimeHelper.upcallStub. ofAddress builds the callable symbol with MemorySegment.ofAddress(addr.address(), 0L, scope). SegmentScope is gone from the current API, and ofAddress now takes only an address and returns a zero-length segment. So I switch the parameter type to Arena and build the symbol as MemorySegment.ofAddress(addr.address()).reinterpret(scope, null). Reinterpreting with the arena ties the symbol's lifetime to it, and the null cleanup means nothing runs when it closes. I keep the parameter name scope so call sites and the existing comments still read correctly. The returned lambda and its downcall stay unchanged, including the note that cancellable may be a NULL segment.

The same mechanical change applies to every callback interface, such as GHashFunc, GHookFunc and GBoxedFreeFunc, and to their imports. RuntimeHelper.upcallStub probably also needs its signature changed to accept an Arena, and I still need to check that. A test should confirm that an upcall stub made from an arena round-trips through ofAddress and invokes the Java function. It should also confirm that calling the wrapper after the arena closes fails instead of reaching freed code.